FileUtils exposes several names for the same operation (getFileSize, fileSize, getFileLength; exists, isFileExist, isFileExists; and so on), and callers pick among them at random. Each operation should have one name, so the helper and its callers read consistently and stay easy to maintain.

Here getCompressQuality calls FileUtils.getFileLength five times. That method only delegates to getFileSize, which returns the file's length in bytes, or -1 when the path is empty or the file does not exist. Calling getFileSize directly therefore returns the same values. I'm collapsing the aliases rather than keeping them as deprecated wrappers, because wrappers would invite new callers to keep using the old names. Every use of a dropped name in other classes has to move as well: fileSize, toFile, exists, isFileExist and delete in the presenters and DBFileUtils. Other uses may exist that I haven't found, and the compiler will flag any that remain.

I'm not changing the threshold chain in this method. Its ordering and the negative bounds look questionable and need a separate look. A test should pin the current results: a missing path gives 45, an empty file gives 45, and any non-empty file gives 30. That shows the rename changes nothing about which quality is chosen.